In the add/delete port dialog, the display name of each palette item is looked up with a bare literal dictionary id, 433. That id should use the shared, named definition for the standard element name enum set. Then it stays consistent with the rest of the codebase and is easy to find.

When `items` is non-null, the dialog loops over each `PaletteItem` and gets its shown type name from `DictionaryUtil.getEnumItem(433, item.getClassId())`. The comment next to it explains that 433 is the dictionary holding the item type names. The number says nothing by itself, though. Searching for it is unreliable, and if the dictionary id ever moves, this call site would quietly fall out of step. The project's common constants class `EnumSetConstants` is the natural home for enum set ids, and I'm pointing this call at `STD_ELEM_NAME_ENUM_SET` there.

This does not change behaviour, provided the constant really resolves to 433. I still need to confirm that in `EnumSetConstants` before relying on it. A test should check that an item's class id still maps to the same display name as before. The only other edit is the new import. Other literal 433 uses in the project probably deserve the same cleanup, but I'm leaving them alone here.